The lottery test on the personal page is both too loose and too fragile. It assumes every draw leaves the egg count at 20, even when the prize is itself eggs. It always clicks the normal prize dialog's confirm button, though bigger prizes may show a different dialog. It only checks that one winner is listed, not which prize. The test should follow whatever slot the draw lands on: the highlighted slot, the egg count including any egg prize, closing whichever dialog appears, and the winner entry carrying that slot's prize name.

Today the test draws, checks that a SweepstakeDialog comes up, and asserts the egg counter reads "20". It then checks only that `selectedAwardIndex` is non-negative and clicks `btn_award_normal_submit`. After reopening the page it asserts that `profileList` has one entry. The draw is random, so this holds only for some outcomes. If the draw lands on an egg prize, the counter probably shows 20 plus that prize. If it lands on a mid or super prize, the dialog probably has `btn_award_mid_submit` or `btn_award_super_submit` instead. Then `findViewById` for the normal button returns null and the click throws. And a size of one says nothing about whether the right prize was recorded.

I want the test to know what each of the 16 slots means, so I'm adding a table in the test of the prize names the board shows, slot by slot, matching the icons and names in SweepstakeDialog. Forcing the draw to a fixed slot would be less faithful to the real path. Reading the landed slot and deriving expectations from the table covers every outcome without touching app code. From the slot I check that `awardSelectedViews[slot]` is shown. If the name ends in 彩蛋, I parse the number and expect 20 plus that; otherwise I expect plain 20.

To close the dialog I try each of the three submit ids and click whichever exists. On the reopened page I wait for one winning row, then assert that the first `profileList` entry's `name` equals the slot's board name. That pins down that the broadcast records the prize actually won. The table has to be kept in step with the dialog's slot order if that ever changes.